When the main screen starts because of a push notification or other launch extras, it routes the launch intent twice: once during creation and again in the first resume. That probably opens the target screen twice. A tap should open the matching screen exactly once.

Right now onCreate calls computeYVelocity and then recycleVelocityTracker. Despite its name, recycleVelocityTracker routes the launch intent. A push alert opens the matching screen by text match, and any other extras open the message list. Its own comment says it also runs from every onResume, and onNewIntent swaps in the new intent before that. Since onResume always follows onCreate, a cold launch routes the same extras twice. Unless the routing clears the extras after it handles them, which I still need to check, that stacks a duplicate screen.

I'll drop the call from onCreate instead of guarding against repeats with a flag, because onResume already covers both cold starts and onNewIntent. computeYVelocity still runs first, so the adapter is still built before PointsReceiver can see it. I'll also update the comment. A test should tap a push from a fresh launch and assert that only one target screen starts.